Remote codes in Pronto hex format are turned into microsecond timings by multiplying each burst word by a fixed 26. That is wrong whenever the code's carrier is not about 38 kHz. For example, with frequency word 0073 every pulse comes out about 6% too short. Timings should follow each code's own carrier so that devices respond reliably.

In this fragment, after the two length words are dropped, each remaining hex word is multiplied by 26. The comment admits the scale is the same whatever the frequency word. A Pronto burst count is a number of carrier cycles, so the right multiplier is one carrier period in microseconds, which is freq * 0.241246. That is the same unit-period product the carrier calculation elsewhere in these fragments inverts. With "0073" a word of 0x0020 should give 888, not 832, and 0x09B7 should give 68998, not 64662.

I'll compute each word as parsed * freq * 0.241246 and round it, not truncate, so near-integer products don't lose a microsecond. The same constant shows up in sibling fragments, and I'll make the matching edit there. A test should feed "0073" with 0020 and 09B7 and expect 888 and 68998. A second case with another frequency word should confirm that the scale follows it.